The basic settings screen for the Queenbee device is hard to maintain. Its confirmation dialogs and title bar back action go through unclear single-letter calls (f_2.f_3, .m, .G, .B, .A, .F, titleBar.p). It also imports DateFormatter from a utils package, while sibling screens now use dateutil. The screen should use the dialog library's and title bar's named APIs, matching the other Queenbee screens. Behaviour must not change: the same icon, title, message and confirm/cancel buttons, dialogs that cannot be cancelled, and confirm still saving data or running a factory reset.

Today the screen wires the title bar's left action with titleBar.p { finish() } and then sets the typeface. The save and factory-reset buttons each build a dialog through f_2.f_3(activity), followed by a chain of single-letter calls. Reading them in order against what they receive gives the meaning. m takes a drawable, so it is the icon. G takes R.string.tip, so it is the title. f takes the query text, so it is the content. B and x take confirm and cancel, so they are the two buttons. A takes a (dialog, action) lambda, so it is the positive callback. d(false) is cancelable and F() is show. The save dialog only appears when bluetoothQueenbee and its macId are both non-null. Its positive handler calls saveData(macId), and the reset handler calls reset(). Both then dismiss the dialog.

The underlying need is readability and consistency. QbsGenPortUseActivity and the battery settings fragment already import com.afollestad.materialdialogs.MaterialDialog and call Builder, iconRes, title, content, positiveText, negativeText, onPositive, cancelable and show. I'll do the same here with a real import. I won't qualify the type the way QueenbeeMainActivity does with A6.MaterialDialog, because that prefix is unclear and still needs a look there. The title bar moves to setLeftClickListener. It should still return the view so the setTypeface(pingfangMedium) chain keeps compiling. That is worth confirming on the title bar class. DateFormatter moves to dateutil to match the other activity. I should check that the methods this screen calls on it exist there with the same signatures.

For edge cases, the lambda parameters stay untyped here. That means onPositive has to infer MaterialDialog and DialogAction, and dialog.dismiss() must resolve on that type. The negative button has no handler. It probably relies on the library's auto-dismiss, which is how the current code behaves too. cancelable(false) must stay, so back presses and taps outside the dialog don't close it. The null checks on bluetoothQueenbee and macId wrap the save dialog and must remain exactly as they are.

A test should pin down that the title bar's left click finishes the activity. With a macId present, a save tap shows a non-cancelable dialog whose confirm calls saveData with that mac. With no device, no dialog appears. The factory-reset confirm calls reset once and dismisses, and cancel triggers neither action.